The apps list screen in AcvAppsList2 has several robustness problems, and the sibling list screen shares most of them. The background sync swaps out the list the adapter is showing before the adapter is told, so the visible rows and the backing data can disagree mid-load. Recycled rows keep the previous app's icon when the new app has none cached. A failed icon download leaves a partial file that counts as cached forever. The registered receiver is never unregistered. Tapping download on a device with no store app crashes. The list should stay consistent, icons correct, and the screen crash-free.

Right now `SyncAppsDataFromRemote.doInBackground` assigns `mAppUnits` directly: first to the public apps, then it appends other apps into it, or replaces it with `otherAppsList` when the public list is empty or null. The adapter reads from that same field, but `notifyDataSetChanged` only happens in `onPostExecute`. So from a background thread I'm mutating and replacing the adapter's backing list while the UI thread may be binding rows from it. That is the source of the inconsistency. A ListView whose count changes without notification can also throw.

The cleanest fix that stays close to the existing shape is to build the merged list in a field owned by the task, `appUnits`, and hand it to `mAppUnits` in `onPostExecute` on the main thread, just before the notify. I considered copying into the existing list under a lock, but the adapter does not synchronize, and a single assignment on the UI thread is simpler. The merge logic stays the same. The size is captured before appending, so other apps are only checked against public entries, and only a non-empty list goes to `MyDatabase.syncAllApps`. I assign `mAppUnits` before the `result` branch, so the empty and null cases land there too. That matches what happened before, since the old code left the field as that value.

In `getView`, when a row is recycled, the icon ImageView keeps its old drawable. If the new app's icon file doesn't exist, a download starts and nothing clears the view in the meantime. If decoding fails, the same happens. Clearing the drawable to null before checking the file fixes both paths. The download thread currently declares the streams inside the try, so on an exception they leak. Worse, `new FileOutputStream(file)` has already created the file, so `file.exists()` is true on the next bind, and the truncated file gets decoded instead of downloaded again. I'll hoist `is` and `fos` out of the try. In the catch I'll close them quietly and delete the file so a later bind retries. The success path stays as it is.

`onCreate` calls `registerReceiver(receiver, filter)` with nothing matching it, so the activity leaks the receiver on destroy. An `onDestroy` that unregisters before calling super handles that. The market intent for uninstalled apps calls `startActivity` with a `market://` URI. On devices without a store this throws `ActivityNotFoundException`, so I'll catch and log it, which needs the import.

AcvAppsList has the same icon, download and market code and the same task structure, so it gets the matching edits. Its comment about retrying on failure needs updating, because the retry only works once the partial file is deleted.

Tests should cover three things. First, that building either activity leaves the adapter count at 0 until the main looper runs the post-execute, after which it shows the served apps. Second, that rebinding a row that showed an icon to an app whose icon is missing leaves the ImageView with no drawable. Third, that with activity checking on and no store app, tapping download starts nothing and does not crash. Both activity classes should go through each test.